Logging in the background service and several UI classes goes through an in-house logger object whose short, unclear method names (q, f, b) hide what each call does. Other code and contributors expect the standard Timber API. We want every log call in BackgroundService, and in the files, scope-manager and focus classes, to go through Timber directly. Tags, messages, format arguments and severity levels should stay exactly as they are now. This makes the logging readable, lets it use the app's standard Timber trees, and removes the dependency on the opaque wrapper.

Right now BackgroundService gets its logger by reading pw.c_2.a into a pw.a_2 local. It calls q with "BackgroundService" before logging, then calls f or b with a format string and arguments. The same pattern appears in loadBackgrounds (the empty-set clear path and the start line), in setBackgroundUrls (the enabled/blur/input line and the normalized count), and in the normalizeBackdropUrl rewrite message. From how the calls are used, q looks like it sets a one-shot tag, f like info and b like debug. The names say none of this, and the wrapper only adds indirection over what is probably Timber underneath.

The fix I'm going for is a direct switch to Timber.Forest. q becomes tag, f becomes i, and b becomes d. I'll keep the local-variable shape, such as "Timber.Forest log = Timber.Forest", so the surrounding code stays where it is and the levels stay the same. I could have changed each site to a chained Timber.tag(...).i(...). That is cleaner, but it restructures more lines than I need to. Keeping the tag call right before the log call keeps the existing ordering. The one-shot tag then still applies to the very next log line, as it did before.

I need to be careful with the argument shapes. setBackgroundUrls builds an Object[] named args and passes it as the varargs array. Because the blur value is assigned inside args[1] and then read back, the array contents must stay untouched. countArgs is passed the same way. The format strings use %d and %s, which Timber's String.format handling accepts. The rewrite log is still guarded by !trimmed.equals(normalized), so it fires only on a real rewrite. The empty-set path still logs before clearBackgrounds and returns. One thing still needs a look: Timber.Forest's tag returns a Tree that I'm discarding. I have to confirm that the next call on Forest uses the tag, which is Timber's documented behaviour.

Other classes need the same treatment, each with the timber.log.Timber import added. These are ScopeStateCollector, FilesFocusListener, ScopeManagerCoroutine and FilesFragmentCoroutine, plus any other files still reading pw.c_2.a. Where they call pw.c_2.a.f(...) or pw.c_2.a.b(...) inline, I'll use the static Timber.i or Timber.d. Once nothing references pw.a_2 and pw.c_2, the wrapper can probably go, but I'll check for remaining users first.

For testing, I'd plant a recording Timber tree and drive loadBackgrounds with an empty set. It should log one info line tagged "BackgroundService" with "loadBackgrounds empty -> clear". With two URLs that normalize to the same value, I'd check that the normalized count line reports 1 and that the debug rewrite line appears only when normalization changed the string. Severity checks should pin info versus debug for each message.